In SoundManager, some parameter and local names give no clue to what they hold. The muting method keeps its chosen volume in a variable called `f`, and the zombie sound method takes an argument called `flg` that is really a selector from 1 to 4. Both should get descriptive names, and the doc comment should match, so the code is easier to read and maintain. Behaviour must not change.

Right now `setMuted` sets the `muted` field. It then puts 0.0F or 1.0F into a local `f` and passes that value to `setVolume` on ten sounds, from `levelCompleteSound` through `boomSound`. `playZombieSound(int flg)` switches on `flg` and plays one of four zombie sounds, and its doc comment says any `flg` outside 1 to 4 plays nothing. Neither name says what the value means. I'm renaming the local to `volume` and the parameter to `index`, since the parameter picks which numbered sound to play. I considered an enum for the zombie selector, but that would change the public signature and every caller for little gain, so a plain rename it is.

Every use has to change together: the declaration, both assignments in the if/else, and all ten `setVolume` calls in `setMuted`, and in `playZombieSound` the parameter, the `switch`, and the comment text. The rest of the switch and the volume values stay as they are. Renaming a Java parameter does not affect callers, so nothing outside needs to change. Other classes probably have similar unclear names and may be cleaned up in the same pass, but that needs checking. No new test is needed. Existing behaviour should still hold: muting sets every listed sound's volume to 0, and an index outside 1 to 4 plays nothing.